Two notification subclasses, the one for pushed pages and the image preview one, each define the same "tpush_web" channel and repeat the API 26+ code that creates it and assigns it. Consolidate this in one place so the channel id, name and importance cannot drift apart between them.

Right now PushNotification and ImagePreviewNotification each hold a private WEB_CHANNEL_ID of "tpush_web". Each also repeats the same check: on Build.VERSION_CODES.O or later it creates a NotificationChannel named "appPush" with IMPORTANCE_DEFAULT and calls setChannelId on its Notification.Builder. Both classes extend NotificationBuilder, so the base class is where this belongs. I'll add a static helper there that takes the NotificationManager and the builder, and keep the channel id as a private constant in that class. Each subclass keeps fetching its own manager and passes it in, because the two already get it from different Context variables.

Behaviour must not change. The version guard stays the same, and createNotificationChannel is still safe to call on every notify, because the framework updates an existing channel instead of failing. After this, both subclasses can drop their NotificationChannel import and their copy of the constant. A test should check that on API 26+ both kinds of notification end up on "tpush_web" with the same name and importance as before, and that on lower API levels no channel call is made.